The PPSSPP library locator declares its candidate directories and extra search roots as a coroutine scope holder, yet it is supposed to call invoke() on each one at every lookup. Callers should be able to hand it plain providers that are re-read every time, so that directory changes are picked up.

Right now `PpssppLibraryLocator` stores `libraryDirectories` as a `CoroutineScopeHolder`, and its constructor takes both `libraryDirectories` and `extraSearchRoots` as that type. The field's own doc comment says the directories are read through invoke() on each lookup and are not cached. A scope holder has no invoke() to call, so the type does not match that contract. On top of that, `extraSearchRoots` is already a `Function0` field, which the constructor cannot fill properly from a scope holder. `CoroutineScopeHolder` is itself being reworked around kotlinx's `CoroutineScope`, which makes it even clearer that it has no place here.

I'll change the field and both constructor parameters to `kotlin.jvm.functions.Function0` and drop the `app.coroutines.CoroutineScopeHolder` import. I won't wrap the values or cache them, because the doc calls for a fresh read on every lookup. Every call site that builds the locator has to be checked and switched to pass lambdas. A test should check that when the provider returns a different directory list between two lookups, the second lookup sees the new list.